The delivery-history statements that fill the planned yearly delivered quantity and the per-weekday amounts (PLPDAMOUNT) match packing note lines to distribution-point products by size definition and finishing method, treating two missing values as equal. They do this by turning nulls into -1. That quietly assumes no real ID is ever -1, and it wraps the columns in functions on both sides. We want the matching to stay null-aware without a magic sentinel. We also want the SQL to run the same way on every database the application supports, with no literal that depends on how the engine infers its type.

Today the shared DELIVERIES fragment and the inline conditions in the PLPDAMOUNT merge compare L.SIZEDEFINITION_ID with PD.SIZEDEFINITION_ID, and L.FINISHINGMETHOD_ID with PD.FINISHINGMETHOD_ID, through coalesce(..., -1) on each side. A line with no size and a product row with no size both become -1 and match. This works, but it has two costs. First, a real ID of -1 would be mistaken for "no value". Second, the columns are hidden inside a function, which probably stops the optimizer from using plain equality on them. The update in processDeliveredQuantitiesPlannedData also puts a literal 0 inside coalesce(sum(L.DELIVEREDAMOUNT), 0) in the SQL text.

The related work elsewhere in the persistence layer points the same way. That work drops nvl, drops the "? is null" and "? = -1" tricks on bind parameters, and moves numeric literals into parameters. The aim is probably statements that behave the same on more than one engine. I want these delivery queries to follow that pattern.

For the null-safe comparison I write each condition as a parenthesised pair: the columns are equal, or both are null. That means (L.X = PD.X or L.X is null and PD.X is null). Since "and" binds tighter than "or", the inner grouping is right without extra parentheses. The outer parentheses matter, because without them the "or" would escape the surrounding chain of "and" conditions. I considered "is not distinct from", but not every engine supports it. decode is Oracle-only. Keeping the -1 sentinel is exactly what I want to get rid of. The longer form is plain SQL that every engine understands. I apply it both in DELIVERIES and in the copy inside the merge, so the two stay consistent.

For the coalesce default I bind the 0 as a parameter with setLong. That shifts every later index. The default takes position 1. The date 364 days back moves to 2, the system user to 3, and the plant ID to 4. PRODUCTS_OF_PLANT probably holds a single placeholder for the plant, but I still need to check that. The index order must follow the order of the placeholders in the text: the coalesce placeholder comes first, then the date inside DELIVERIES, then SYSTEMUSER_ID, then the plant filter. The merge in the amount method keeps its existing parameters, because I change only its match conditions there.

Edge cases. A packing note line with a size must not match a product row without one, and the reverse must not match either. Under the new form, equality with a null gives unknown and the "both null" branch is false, so the row is excluded, which is right. Two nulls still match. A product with no deliveries in the window must still get 0 in PLANNEDDELQTYCURRENTYEAR, because sum over no rows is null and coalesce then falls back to the bound 0. The meaning of DELIVERYDATE >= ? is unchanged.

A test should set up distribution-point products and packing note lines that cover four cases for both size definition and finishing method: both set and equal, both set and different, one null, both null. It should check the yearly quantity and the per-weekday amounts for each case. It should include a product with no recent deliveries and check that it gets 0. Ideally it also includes a delivery older than 364 days and checks that it is left out, which confirms the shifted parameter indices bind the right values.